Order quantities are turned into display text in several places (contract description, blotter, confirm columns), and each place repeats the same formatting. The code should have a single shared way to display an order's quantity, so that every view formats it identically and stays consistent if the format ever changes.

Today ContractDescription builds its order HTML by passing order.quantity() through BigDecimal.valueOf, stripTrailingZeros and toPlainString. The same expression appears in the Quantity confirm column and in the blotter's quantity column. That rendering shows a whole quantity without ".0" and never uses scientific notation. Keeping three copies invites drift. I'll give ClientOrder a method that does this formatting and have all three callers use it. The output stays the same, so existing displays are unaffected. Fractional quantities still show their decimals.

In ContractDescription this also makes the BigDecimal import unused, so it goes. The confirm column can take a method reference instead of a lambda. Other places that format quantity may exist and still need a look. A test should pin the formatting: 100.0 becomes "100", 1.5 stays "1.5", and 1e7 shows as "10000000" rather than in exponent form.